Two Robolectric test classes each contain the same loop that collects ShadowLog messages for the "MainApplicationHelper" tag into a list of strings. The duplication makes the tests noisier than needed, and any change to how helper log messages are gathered has to be made twice. The tests should read those messages in one shared place, and their assertions and behaviour should stay the same.

MainApplicationHelperTest walks ShadowLog.getLogsForTag("MainApplicationHelper") inline and copies each item's msg into an ArrayList. It then checks that list against the expected "Loading …" and "already loaded" messages. NativeActivityTest has the same loop to confirm that the helper logged onAttachedToBaseContext(), onCreate() and the NotificationManager line. I will lift the loop into a package-visible static helperLogMessages() on MainApplicationHelperTest, because that class is the natural owner of helper log inspection. NativeActivityTest already reaches into other test classes, such as NativeAdapterCreatorTest.forgetAdapter(), so a cross-test static call fits the existing style better than a new utility class. The method has to be static and not private so the other test can call it.

Both call sites collapse to a single call. NativeActivityTest then no longer needs its ShadowLog import, although it still needs List. In MainApplicationHelperTest the assertNotNull import appears unused, so I will drop it. The helper does not clear the log. Each caller keeps its own ShadowLog.clear() where it had one, so the order of captured messages and what the assertions check stay the same.